The interest calculator fragment does not build against the XUI library and our own base classes and utilities. It calls the popup menu, density helper, dialog builder, spinner helper and list-setup hook by names that are unclear and don't match their real API. The same holds for the date helpers, page navigation and the MMKV store call. Sibling calculator fragments have the same problem. I want this screen to compile and behave exactly as it does today: the settings popup, the date pickers, the result navigation, the save-to-investments dialog and the dictionary refresh on resume.

Today the fragment reaches the XUI widgets through short, unclear method names. The popup gets built with popup.z(DensityUtils.a(...), listener) and its click callback is a(...). The divider is switched on with B(true) and the menu is shown with u(v). The MaterialDialog builder is driven through f, c, a, u, r, p, n, o and s, and the spinners are styled through WidgetUtils.g. None of these read as the library's documented API, and this screen probably fails to compile because of them. The project's own helpers are also called by names they probably no longer carry: MyUtil.twoDigits, parseMillis and parseCalendar, openPageWithAnim, MMKVUtils.putBoolean, and the overridden initData hook.

I map each call to the real name by what it does in context. The popup calls become create with a dp2px width of 170, the onItemClick callback, setHasDivider(true) and showDown(v). The builder calls line up by argument: a layout id becomes customView, the two false flags become cancelable and autoDismiss, the strings become title, positiveText and negativeText, the callbacks become onPositive and onNegative with onClick, and the final call becomes show(). initSpinnerStyle replaces g. On our side I use padZero, toTimestamp, toCalendar, openPage, MMKVUtils.put and initViews. I could wrap the library behind a local adapter instead. But the sibling fragments, CalLilvFragment and the two result fragments, are getting the same direct renames, so adding a layer here would leave this screen as the odd one out.

The lifecycle hook matters most. initPopupMenu needs a non-null context and is documented as running from the setup hook, and the btnSetting listener relies on popupMenu already existing. Moving the override to initViews only works if BaseFragment calls initViews before the listeners can fire. That ordering still needs a look in the base class. I also update the two comments that name the hook, so they don't point at a method that no longer exists.

The rest of the behaviour has to come through unchanged. The dialog stays non-cancelable with autoDismiss off, so a failed check in saveInvest keeps it open, and only the negative button dismisses it. The date text is still built as year, then padZero(month+1), then padZero(day), because DatePicker months are 0-based. The default begin date is still now minus 24 hours, so the begin<end check in calculate() passes on first open. Both dates are still parsed at "12:00" in calculate() and in saveInvest, so the day difference stays whole. The pickers still seed with "00:00:00" for the buy date and "23:59:59" for the end date. openPage keeps the same arguments: page name, bundle, CoreAnim.slide and the two true flags.

One thing to check is MMKVUtils.put with a boolean. It is probably an overloaded or generic setter, and it must store a real boolean so that getBoolean on INVEST_STATE_REFRESH_KEY and INVEST_TYPE_REFRESH_KEY reads false afterwards. Otherwise the state and type dictionaries would reload on every resume. The same renames apply in the other fragments, including popToBack in the result page. Any other caller of the old MyUtil names probably needs updating in the same pass, or the build breaks somewhere else.

Tests should pin down a few things. The padded date string for single-digit months and days, for example month index 2 and day 5 giving "-03-05". toTimestamp on two consecutive dates at "12:00" giving exactly one day apart, with equal dates rejected. The save item index opening the dialog only after validation passes. The refresh flags reading false after one resume. On a device, I would check that the popup opens below the button with dividers and that the spinners show the loaded names in order.